In the one-key back screen, the method that draws a name followed by rounded tag badges is hard to follow because its names say little. The tags parameter is called imgId, the widths are w, wPaint1, wPaint2 and distance, the spaces string is b, and the span's start offset is called length. Sibling order screens are getting the same cleanup, so this one should match them. Rename the parameter and locals to say what they hold, and update the comments to match. Text, wrapping and badge placement must not change.

Here is what setTextStyle does now. It sets the plain name on the TextView, splits the comma-separated second argument, and returns early if that argument is empty. It reads the view's laid-out width into w. It measures the trimmed name into wPaint1. For each tag it appends " 1" to the buffer, adds one space to b and adds 34dp to distance. Then it measures b into wPaint2. If w is less than wPaint2 + wPaint1 + distance and wPaint1 is less than w, it inserts a newline after the first space following the name. The span loop repeats the same test to choose offsets, and puts one ImageSpan over each "1".

Nothing here is broken. The trouble is the names. imgId holds tag text, not an image id. A later comment in the method already calls these "labels", so the parameter name contradicts the code around it. w, wPaint1 and wPaint2 force the reader to trace each assignment. distance is a sum of badge widths, not a distance. The worst is length: it is the start offset of the span, and it sits next to end, so it reads as a size. Anyone changing the offset arithmetic could easily misread it.

I am limiting this to renames plus comment edits, and choosing names that line up with the sibling activities. The other screens use tags, viewWidth, tagsWidth, spaces and spacesWidth. For the name measurement I'll use nameWidth, since the first argument here is name. The length-to-start rename matters most for correctness later, because it makes start/end read as a half-open span range. Several activities duplicate this method almost exactly, so pulling it into one shared helper is tempting. That would change call sites and mix a behaviour-sensitive move with a naming pass, though, so it is better left for a separate change. The same goes for the leftover getMeasuredHeight() call and the fact that setText runs inside the loop. I am not touching any statement apart from its identifiers.

The wrap condition appears twice, once to insert the newline and once to pick span offsets. Both copies have to become the identical expression, viewWidth < spacesWidth + nameWidth + tagsWidth && nameWidth < viewWidth. If they drifted apart, the spans would land one character off. I'll also rewrite the comments that mention w so they refer to viewWidth, and keep the note that the width is 0 before the first layout.

Renaming a Java parameter does not affect callers, because arguments are passed by position. So calls to setTextStyle elsewhere in this class need no edits. A quick search for imgId should confirm nothing else in the file uses that name in a way that matters. The Chinese comments about converting text to a bitmap and checking the drawable stay as they are.

A test should show that output is unchanged. For a name of "ab" with two tags, the text should be "ab 1 1", with spans at [3,4) and [5,6) when no wrap happens. When the view is narrower than the estimated line but wider than the name, the text should be "ab \n1 1", with spans at [4,5) and [6,7). An empty tags string should leave only the plain name with no spans. A name wider than the view should not get a forced newline.